On the college strong-major screen, switching the major type tag (for example to 研究生 and back to 本科) reloads the list with every group collapsed and showing "expand". Each load should again open its first two groups with the collapse tip, as the very first load does.

Right now `majorCount` is a presenter field that starts at 0 and is never reset. The doc comment states that it accumulates across loads, so only the first two items built since construction get the collapse tip. `fillMajors` clears `stepModel.items` and rebuilds one `SAMajorStepItemVM` per `SAMajorRec`. After the first load, though, the counter has already passed the first two positions, so every later load shows "expand" on all items. That matches the comment's own example of a later load of 4.

The fix I want is to reset `majorCount` to 0 in `fillMajors`, right where the items are cleared. That ties the count to the list's contents instead of the presenter's lifetime. Resetting it in the tag-switch handler would miss any other path into `fillMajors`. I will also rewrite the doc comment so it describes per-load counting. A test should host the fragment and tap 研究生 and then 本科. It should then assert that the first group's name and the collapse string both appear again.